The consent result handler in the listeners package cannot be handed straight to the Google User Messaging Platform SDK. It implements an in-house listener interface and error type, and shows its error dialog through an in-house dialog helper that is being phased out. So the consent manager still wraps the SDK callback in its own lambda. The handler should plug into the SDK's consent form callback directly, so one listener can serve the manager and both settings screens. The error dialog must look and behave as before: a title, a single negative button, and the user should not be able to cancel it.

Today `ConsentResultListener` implements `app.consent.ConsentListener`, and its `onConsentResult(ConsentError)` switches on `caseId`. For cases 0 and 1 it casts `owner` to the app-settings or gaming-settings fragment, checks it with `KotlinChecks`, and, only when the error is non-null, builds a `DialogBuilder`. It gets the context from the fragment's `N()` and the title from its `o(...)`. Then it calls `applyDefaults()`, adds a negative button with a `DismissClickListener` whose id matches the case, and shows the dialog. A null error shows nothing. The class comment says that any other id expects an `OnConsentGatheringCompleteListener`.

The need comes from the consent manager. It passes a lambda to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` that only calls `onConsentGatheringComplete()`. I want it to pass `new ConsentResultListener(2, consentUpdateListener)` instead. The SDK only accepts `ConsentForm.OnConsentFormDismissedListener`, so the class has to implement that interface. The callback becomes `onConsentFormDismissed(FormError)`, with the SDK's `FormError` in place of `ConsentError`. I could keep the in-house interface and adapt it at the call site, but that keeps the same wrapping I am trying to drop. Implementing the SDK interface directly is simpler.

In the same pass I am moving the dialog to `MaterialAlertDialogBuilder`, in line with the neighbouring listeners. It gets its context from `requireContext()` and its title from `getString(R.string.app_online_dialog_title)`, the standard fragment accessors, in place of the unclearly named `N()` and `o()`. My understanding is that `applyDefaults()` made the dialog non-cancelable, so I am calling `setCancelable(false)` explicitly. That is worth confirming against the helper before I delete it. The negative button keeps resource id 17039360 and the same `DismissClickListener` ids, so dismissal behaviour does not change. The case-2 branch probably already calls `onConsentGatheringComplete()` on the owner whatever the error, but I still need to check that it matches what the lambda did. The other users of `ConsentListener` and `DialogBuilder` also need a look before those types go.

A test should check the following. For cases 0 and 1, a null `FormError` shows no dialog. A non-null one shows a dialog that has the title string and only a negative button, and that back or an outside tap does not dismiss. For case 2, dismissing the consent form calls the completion listener exactly once, with or without an error.